A few small math helpers in CommonUtils are harder to read than they need to be. randomInRange takes parameters named i and j that don't say which is the lower bound, and the fixed-point helpers carry redundant casts. Make them clearer without changing any result.

randomInRange takes the low 31 bits of a random int, multiplies by the span as a long, shifts right by 31 and adds the lower bound. For a positive span that probably lands in [i, j). The names i and j hide which bound is which, so I'm renaming them min and max. I'm keeping the positional order, so callers need no change. fixedMul and fixedDiv also cast the second int operand to long even though the left operand is already a long, and Java widens it anyway. I'm dropping those casts because they only add noise.

The behaviour must stay identical. In randomInRange the span is computed as an int before widening, both now and after the cleanup, so any int overflow in max - min behaves the same. A zero divisor in fixedDiv still throws. Tests should pin exact outputs: fixedMul(0x10000, x) equals x, fixedDiv(x, 0x10000) equals x, and with a seeded random, randomInRange returns the same sequence as before.